In the landscape video setup of GWTGuanKa1Activity, the variables for the display size are named backwards: windowWidth holds the display height and windowHeight holds the width. The sizing result is correct, but the code misleads readers. The names, and the comment above them, should match what they hold.

Right now windowWidth is assigned from getDefaultDisplay().getHeight() and windowHeight from getWidth(). The comment justifies this as reading the values "swapped". Then videoWidth takes Math.max of the two and videoHeight takes Math.min, and these go into params for mRlVideo. Because max and min don't care about argument order, the swap does nothing. It only makes the code look as if the orientation logic depends on it. Anyone touching this later could "fix" the swap and think they changed behaviour, or copy the misleading pattern.

I'll assign windowHeight from getHeight() and windowWidth from getWidth(). The max/min stays, so the longer side still becomes the width and the shorter the height. That still holds whatever the orientation is when setRequestedOrientation is called. I'll reword the comment to describe that directly. Nothing else needs to change. A check should confirm that mRlVideo gets the same dimensions in portrait and landscape, as it does today.